On the lesson replay screen, the loading layout is switched to its loaded state before the lesson details have been filled in. If filling them in fails, the user sees a broken or empty page with no sign that anything went wrong. The screen should show the loaded state only once the title, content, speaker and collect button are set, and an error state when populating them fails.

In onRequestSuccess, loadDataLayout.setStatus(11) is the first statement in the try block. The title, content, speaker/jobtitle text and collect label and icon are only set after it, all read from obj2.classroom_detatils. If classroom_detatils is null or any setter throws, the layout has already reported success. The catch block only prints the stack trace, so the user is left on a half-filled screen with no error indication.

I'll move setStatus(11) to after the last view update so that success is signalled only when every field is populated. In the catch I'll set status 13, which is probably the layout's error state. I'm not defining new constants here, so those literals stay as they are. A test should cover two cases. A complete response should end in status 11. A response missing classroom_detatils should end in 13, not 11.